When a user changes their phone number on the account edit screen and the server confirms it is verified, the app still saves the previous number as the stored phone. Later screens and check-in then use the wrong number. The newly entered, verified number should be stored.

The edit request succeeds and reads `is_verified_user_phone` from the returned user. It sets that flag on `Customer`. If the phone counts as verified, it saves the join date, but only when the date parses to something non-null. It then calls `AppManager.setPhone(Customer.shared().getPhone())`. Only after that block does it call `Customer.shared().setPhone(phone)`. So at the moment of saving, Customer still holds the old number, and AppManager gets the stale value. The comment there even says so.

The smallest fix is to pass the local `phone` that the request just sent. I could move `setPhone` above the verified block instead, but that reorders the Customer updates and is less direct. The stale comment goes away. When the phone is not verified, AppManager is still left alone. A test should run the phone-verification path and check that `AppManager.getPhone()` equals the new E.164 number.